On the image size screen, two things go wrong. If the account has no active image size and the user saves without picking one, the screen crashes instead of saving. Also, after a user has long-pressed a custom size (or otherwise has one selected) and then taps the add button, the size form opens as an edit of that existing size rather than a blank new entry. Saving should keep the account's current size when nothing is picked, and adding a size should always start fresh.

Right now the save button's handler calls account.setActiveImageSize(sizeContainer.getSize()) unconditionally. The comment already admits sizeContainer stays null when the account has no active size and the user picks none, so that path dereferences null and throws. The fix I want is a null guard: skip the setter when sizeContainer is null, so the account keeps whatever size it already has, then save and finish as before. I'd rather not invent a default size here because that would silently change the user's setting.

The second bug is in how the ADD_CUSTOM_SIZE_DIALOG is prepared. It decides between add and edit purely by whether sizeContainer is null. But sizeContainer is also the current selection and the target of the long-press menu, so it is often non-null when the user taps the add button, and the form then carries that size's imageSizeId and behaves as an edit. Nulling sizeContainer before adding would lose the selection that save relies on, so I'll track intent separately with a boolean field: the add button sets it false, the Edit option in the long-press dialog sets it true before reopening the form, and the prepare step treats the form as an edit only when sizeContainer is non-null and that field is true. The existingId copy used by the background task follows from imageSizeId, so it picks this up without further change.

Tests should pin down that saving with no selection and no active size neither crashes nor changes the active size, that add after a selection or long-press produces a new size instead of overwriting, and that Edit still updates the chosen size in place.